CycleDateAdapter2 no longer compiles against the reworked BaseBindingAdapter. The base class now takes type parameters and asks each adapter to supply its own view holder. The cycle-date list needs to build again and keep showing its items through CycleDateItemHolder.

CycleDateAdapter2 extends BaseBindingAdapter with no type arguments. It gets its layout from getLayoutId, which returns avg_cycle_item, and binds rows by casting each item to ListItem. The base adapter has become generic, and sibling adapters such as SelectDayAdapter, TimeSlotAdapter and MedicineListAdapter now declare BaseBindingAdapter<Any, BaseViewHolder>. They also override a createHolder(view, viewType) hook. This adapter has neither, so it breaks. I will declare the same type arguments as the siblings so the existing item cast and bindItem signature stay as they are. I will also implement createHolder to return a CycleDateItemHolder.

The adapter has only one layout, so there is no need to branch on viewType the way TimeSlotAdapter and MedicineListAdapter do. The holder I create has to match the type that bindItem expects, so the bind path still works once the base class stops building holders itself. The View import probably needs checking. A test should inflate the adapter, confirm the holder is a CycleDateItemHolder, and confirm that clicks still report the position through onItemClick.